When the login-done link arrives, the handler starts its finishing work through indirect helpers, AppContext.launch and BiometricStrings.getViewModelScope, whose names say nothing about coroutines. Readers cannot tell what scope or start mode is used. The launch should go straight through the standard coroutine and lifecycle APIs, with unchanged behaviour.

Right now LoginDoneUriHandler builds the result intent, adding the error message when one exists. It then calls AppContext.launch with the view model scope from BiometricStrings.getViewModelScope, two nulls and a trailing 3. That looks like a default-arguments call: the 3 probably marks the context and start arguments as unset, so LoginFinishBlock runs with an empty context and default start in the browser view model's scope. The helper names hide all of this. A class named for biometric strings handing out a view model scope is especially confusing.

I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(browserViewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics and drops the bitmask. Because the plain overload takes no mask, neither argument can be left null. The same rewrite applies to the other view model launch sites. A test should check that LoginFinishBlock still runs in the view model's scope with the same intent and request code, and that it is cancelled when the view model is cleared.